The screen shown after adding a self-operated commodity no longer builds. Its error callback uses an unclear type where the request callback now expects Volley's error class, and the share text asks the application for the user in a way that no longer matches its accessors.

Today the activity imports com.a.a.ac and declares onErrorResponse(ac error, int requestCode). It also builds the share text from BaseApplication.getInstance().getUser(false).name. The response callback interface it implements probably declares VolleyError now. The application object exposes the current shop through getShopInfo(false), as sibling screens like MineFragment and SNSPostsListActivity use it. So this class has to follow. I will import com.android.volley.VolleyError, change the override's parameter type, and read the name from getShopInfo(false).

I am keeping getShopInfo rather than adding a getUser alias to BaseApplication. The other files already call getShopInfo, and a second name for the same thing would just drift. The error handler stays empty.

If getShopInfo(false) returns null, the share text line would still fail, just as it could before. That case still needs a look.

A test should check that the share content's text contains the shop's name, and that the title, url and image URL come from the commodity.